The data-binding implementation classes call helper methods by single-letter names, such as `TextViewBindingAdapter.c(...)` and `AppCompatResources.b(...)`, instead of the data binding and AppCompat library's published methods. In the vehicle path screen this covers every text field and the unit-toggle icon.

The bindings should call the library's real API, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, across the binding classes. The goal is that they build against the libraries and can be read and maintained. Runtime behaviour must stay exactly the same: the same values go to the same views under the same dirty-flag conditions.

In `ActivityVehiclePathBindingImpl.executeBindings` the logic has two phases. It first reads values under dirty-flag masks, then writes them to views under matching masks: 0xc1, 0xc2, 0xc4, 0xd0, 0xc0, and 0x80 for the full rebind. For example, the path statistics go to `avgEnergyConsumptionText`, `distanceText` and the other stats views. The unit-toggle image picks `R.drawable.j` when `vmUnitToggleValue` is true and `R.drawable.l` otherwise. On a full rebind, the speed multiplier labels other than `speedText1` get `StringUtilsKt.formatMultiple("0.5")` through `"64"`, and all of them get their click callbacks. All of that logic is sound. What's wrong is the call targets: every text write goes through `TextViewBindingAdapter.c`, and the drawable lookup goes through `AppCompatResources.b`.

I don't know why these single-letter names are here. They don't match the published API of `androidx.databinding.adapters.TextViewBindingAdapter` or AppCompat's `AppCompatResources`. Those libraries expose `setText(TextView, CharSequence)` and `getDrawable(Context, int)`. So these calls probably don't resolve against the real libraries. Even if they do, nobody reading the file can tell what `c` does.

I could add a small shim class that forwards `c` and `b` to the real methods, which would avoid touching call sites. I'd rather not. It would preserve meaningless names and add an indirection with no purpose. The other binding classes have the same pattern, and the right fix there is also to point at the real API. Examples are `ItemActivitiesBindingImpl` with `ViewBindingAdapter.a`, and `DialogAccountDeleteBindingImpl` with `d0`, `I`, `b0`, `l0` and `ViewDataBinding.Z`. So I'll do a direct rename at each call site: `setText` for the text writes and `getDrawable` for the drawable lookup. Arguments and masks stay exactly as they are.

Behaviour needs care only in that nothing else may move. Each write must stay inside its existing mask block, so a view is still touched only when its inputs were refreshed. The dates must still be written only on 0x40 or 0x80. The ternary for the toggle drawable keeps the same branch order. The speed labels mix a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` with the imported simple name. Both refer to the same class, so I'll leave the qualification as it is rather than churn it. I'll do the same for the one unqualified `StringUtilsKt.formatMultiple("64")`, although the import for it still needs a quick check. `setText` from the binding adapter also skips redundant updates when the text is unchanged. That is probably the intended semantics that `c` was standing in for.

The blocks guarded by 0xc8 and 0xe0 in this file also need a look, in case they call other single-letter helpers. Beyond this file, the same renaming applies across the other binding implementations. That means `ViewBindingAdapter.setBackground`, `ViewDataBinding.getColorFromResource`, and the lifecycle methods `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also covers `notifyPropertyChanged` where `h(...)` is used. Those lifecycle methods override the base class, so their names have to agree with `ViewDataBinding`, or the overrides silently stop overriding. I'll keep the `@Override` annotations so the compiler catches any mismatch.

For tests, the first bar is that the module compiles against the stock data binding and AppCompat libraries. Beyond that, a binding test on the vehicle path screen should check three things. First, after setting a view model and executing pending bindings, the distance, duration, speed and date text views show the view model's values. Second, flipping the unit toggle swaps the image between the two drawables. Third, after a full rebind, the speed labels other than `speedText1` show the `formatMultiple` output for their multiplier, and all the click callbacks are wired. A null view model should also be exercised, so that the texts clear and the toggle falls to the false drawable.